The scenario diagram phases still call the old input-check helper inherited from DPhases, which the framework has renamed as part of a wider API rename. The scenario phases need to follow the new name, exactly as the activity diagram phases do, so the module builds again.

Both static entry points in ScenarioDiagramPhases, createKNode and createScene, begin by calling the inherited checkInput on their input. Only after that check do they report "Collecting information" or "Converting to scene" to the monitor. The framework is being renamed throughout. In the diagram classes the builder's input and phase become create and addPhase, layoutKNode becomes layoutGraph, and getProject, getTitle and getSceneGenerator get new names. The input check on DPhases is probably part of the same rename, so these calls need to point at the new name, checkNotNull.

I'll write the call as DPhases.checkNotNull rather than leaning on inheritance. That matches ActivityDiagramPhases and makes it clear where the helper lives. Behaviour should stay the same. A null input is still rejected before anything else runs, and the monitor is still used without a null check, as the existing comment warns. A test should confirm that passing null to either method fails at the check before any monitor call. It should also confirm that the full generator chain in ScenarioDiagram still runs end to end.